The transaction-list screen's date filter refers to the date chooser's code under a name that no longer matches what the chooser provides, and other screens use yet another name. The screen should build again and keep applying the picked date range to the list.

Right now this activity passes LTDateChooseActivity.CHOOSE_DATE_CODE as the request code when the date icon is tapped. It then compares the incoming resultCode in onActivityResult against that same constant before it reads "begindate" and "enddate". One other caller uses LTDateChooseActivity.RESULT_CODE for the same purpose: KaoLaParticularsActivity uses CHOOSE_DATE_CODE and LightningTreSprofitActivity uses RESULT_CODE. The chooser's code is now reached as LTDateChooseActivity.resultCode, so I point both uses here at that name. I am not adding back alias constants, because that would keep three names for a single value.

The check still tests the result code rather than the request code, and the comment above it still describes that contract accurately. Writing the qualified class name avoids any confusion with the method's own resultCode parameter. The other callers need the same rename. A test should pick a range and check that textChooseDate shows begin + "至" + end.